When a gift arrives for a seat that is still animating a previous gift, the scene queues a trimmed copy of the gift instead of the gift it actually received. The queued replay should use the same gift message and bitmap that came in, without the scene rebuilding gift messages itself.

In the gift animation code, if `giftAnimators[finalSeatNo]` is busy, the scene does not queue the incoming `giftWrapper`. It builds a new `Gift` from only `giftId`, `fromPlayerId` and the one recipient `toPlayerIds[j]`, wraps it with the bitmap, and offers that to `giftMessages[finalSeatNo]`. Any other data the message carries is probably lost on replay. The scene also ends up depending on `Gift`'s constructor and field layout, which is the only reason it imports that class.

I will offer the original `giftWrapper` directly and drop the `Gift` import. The copy existed because the comment says the queue is replayed through `handleGift`, and with the full wrapper that replay loops over every `toPlayerIds` entry again. So I still need to check how dequeued entries are dispatched, to make sure other recipients don't see the gift twice. A test should send a multi-recipient gift while one seat is busy, and check that the queued entry is the same wrapper and that every seat animates exactly once.